The shared "empty" constant on ShapeContext is named in lower case. That breaks the codebase's convention for static final constants and doesn't match other shared empty instances such as the new EventArgs, which use upper case. It should follow the convention so callers see one consistent naming style.

In the legend measurement of ChartLayoutEngine, entrySize starts as a copy of ShapeContext.empty. The same pattern seeds textPadding in DataTableLayoutHelper. The callers already copy the shared instance rather than changing it, so this is a naming fix, not a behaviour fix. The lower-case name reads like a mutable field, while the newly added EventArgs exposes its shared instance as EMPTY. I rename the field on ShapeContext to EMPTY and keep it static final. I'd rather not keep a lower-case alias alongside it, because two names for one object invites drift.

Every reference to the old name has to move. That includes the two layout call sites and probably others elsewhere, so I'll search the project for ShapeContext.empty before finishing. A compile is the real check. A small test should pin down that ShapeContext.EMPTY.copy() returns a distinct instance with zero width and height. That way, changing a copy in the legend code cannot leak into the shared constant.